The constructor of SearchInputContent and several sibling composable wrapper classes take parameters named str, function1, z, j, i, i2 and so on. Nothing in the signature says which argument feeds which field, so callers can easily swap same-typed callbacks or the two flag ints. The wanted outcome is readable, self-describing constructor signatures, with no change in behaviour.

SearchInputContent's constructor takes fourteen arguments and copies each one straight into a public final field: query, onQueryChange, onSearch, onClear, modifier, enabled, leadingContent, trailingContent, placeholderContent, colors, containerColor, interactionSource, changedFlags and changedFlags2. The parameters have generic names, though. Three Function1 arguments sit next to each other, three Function2 arguments sit next to each other, and two ints close the list. A caller has to read the body to tell onSearch from onClear, or leadingContent from placeholderContent. The compiler will not catch a swap of same-typed arguments, so the signature should carry the meaning.

I will rename each parameter after the field it fills. For example, function12 becomes onSearch, j becomes containerColor, and i and i2 become changedFlags and changedFlags2. The assignments then read field-to-same-name. textFieldColors and mutableInteractionSource already say enough, so they keep their names even though the fields are colors and interactionSource. I am not reordering parameters or adding a builder or named-argument wrapper, because that would touch every call site and risk exactly the mix-up I want to prevent. The same renaming goes to the sibling classes: SearchFieldContent, PickerContent, StationsScreenComposable, ChipContent and the others. Argument order and types stay the same, so existing callers are unaffected. A test only needs to show that each argument still lands in its matching field.